In the device utility class, several local names say the wrong thing or nothing at all, and that makes the code harder to review than it should be. In the screen-size helper, the flag that is true when width exceeds height is called isOrientationPortrait, although that condition means landscape. The cached-ID lookup uses the cryptic `_did`. The telephony block uses the Hungarian-style `mTm`. Readers have to stop and work out what each one means, or they come away believing the wrong thing. The names should describe what the values really are, and behaviour must stay exactly the same.

The screen-resolution helper reads the display size into width and height. It then sets a boolean to width > height, and uses that boolean to put the shorter side first so a 2400 by 1080 display gives "1080x2400" in either orientation. The logic is correct, but the boolean is named isOrientationPortrait, and width > height is landscape. Anyone reading the ternaries would likely think the swap is backwards. I will rename it isLandscape and leave the comparison and both ternaries exactly as they are, so the output string does not change.

In initDeviceUniqueId, the value read from SharedPreferences under KEY_UNIQUEID is held in `_did`. That value is the cached device ID, so I will call it cachedId. The empty check, the assignment to deviceMsg.device_id, the CLU.w log text and the early return all stay the same. In the IMEI block, which only runs below Android 10, `mTm` becomes telephonyManager. The null check, the SDK_INT guards for O and M, the getImei/getMeid calls and the emptyOrUnknow fallback chain to getDeviceId(slot) and then getDeviceId() are all unchanged. I am deliberately not restructuring any of this, for example by pulling out an orientation helper or reworking the fallback order. A rename-only pass is easy to verify, and it keeps behaviour changes out of code that handles device identity.

Every renamed name is a local variable, so nothing outside these methods refers to it, and no callers need to change. I still need to check that each use inside each method is renamed, so that no reference to `mTm` or `_did` is left behind. I also need to confirm that the new names do not clash with any field or other local in the same scope. A few sibling files are getting similar readability fixes at the same time, such as parameter renames and named constants in place of magic numbers. Those fixes are independent of this one.

Since the behaviour is meant to be identical, the tests should lock in results. The resolution string should come out shorter-side-first for both a landscape and a portrait size, and the dimensions must be swapped only for the landscape size. A stored non-empty ID should be returned and short-circuit generation. An empty one should fall through.